MessageEventCollector in app.util is meant to collect a Kotlin flow of message events, but it is typed against app-local Unit, Continuation2 and FlowCollector types. It does not fit the real kotlinx.coroutines flow API, so Kotlin code cannot pass it to a flow's collect. It should use the standard Kotlin and kotlinx types.

MessageEventCollector says it implements FlowCollector, but the import points to app.flow.FlowCollector. Its emit takes an app.coroutines.Continuation2, and it returns app.analytics.events.Unit.INSTANCE. None of these are the types the Kotlin flow machinery uses. Since MessageActivity is now Kotlin with Hilt and viewModels, the collector probably has to be handed to a kotlinx Flow's collect. That needs kotlinx.coroutines.flow.FlowCollector, an emit taking kotlin.coroutines.Continuation, and kotlin.Unit as the result.

I'll switch only the imports and the emit parameter type. The body keeps its dispatch on this.kind and its use of this.activity, so behaviour stays the same. I'd rather not wrap the local types in an adapter, because that keeps two parallel type sets alive. Whether the app.coroutines, app.flow and app.analytics.events types still have other users needs a look before anyone deletes them. A test should collect a real Flow through this collector for each kind and check that emit returns kotlin.Unit.INSTANCE.